The price filter crashes when a user types a very long run of digits into the minimum or maximum price box. The input passes the numeric check but is too large to parse as an integer. Oversized input should be handled quietly rather than crashing the screen.

In PriceFilterViewHolder, both the min and max price listeners take currentInput and check it with StringUtils2.isNumeric. If it passes, they call Integer.valueOf directly. That check probably only confirms the string is all digits. It says nothing about magnitude, so a value past the integer range throws NumberFormatException and takes the app down. Non-numeric text already takes a separate branch that clears the field.

The smallest fix is to wrap each Integer.valueOf in a try/catch. On failure, value stays null, the same result as empty input. I could cap the length or switch to Long, but either way I'd have to pick a limit, and null already means "no bound" downstream. I also leave the box's text alone in that case, unlike the non-numeric branch. Both listeners need the same change. A test should enter a digit string too long for an int into each box and confirm there is no crash and the value is null. Ordinary numbers should still parse.